The class info view in the selectable list can't show an entry from the user's browse history. Those records should render like other class entries: the class label, name, date, location, price, main teacher and currency symbol. Then the history screen can reuse the same row view.

The view already fills its fields from other class models. It has a label helper, showLabel, and text views for name, time, address, price and the main teacher line. A browse-history record, BrowseHistoryInfoResult.BrowseHistory, carries the same facts. The difference is that class_type comes as a string, not an int. So I add one more bindData overload for that type and keep the existing views. I don't want a separate row layout, or code in the adapter that turns the record into another model. That would copy field mapping that already lives here.

The edge case is class_type. If it is not numeric, Integer.parseInt throws NumberFormatException. I catch it and fall back to 0, which matches no label, so the row still binds. A null class_type probably also throws NumberFormatException, so it should take the same path, but that's worth confirming. The teacher text uses the hk_full_zhujiang prefix plus the raw teacher field, with no comma splitting. Price gets a leading space and money goes into mTvMoneySigle, as in the other binds. A test should check that a non-numeric class_type shows no label and the text fields still fill.